The QR detector in this package and the reader built on it use their own small set of types: their own bit matrix wrapper, point, exceptions, hint keys, transform and result. Everything around them, and the finders underneath, already use ZXing's types, so results are copied back and forth and exceptions are rethrown under other names. The decode hints are also not passed on to the finder-pattern search. The detector, reader and decode thread should use ZXing's own types from end to end, and every hint a caller sets should reach the search.

Today the detector class `c` holds a `b_2` image and a `p` callback. It measures distances with `o.a(...)`, rounds with `com.a.a.b.a.a.a`, builds a `k` transform, samples through `com.a.a.b.i`, and returns a `g` result. The finders it calls, `e` for the three corners and `b` for the alignment pattern, already run ZXing's `FinderPatternFinder` and `AlignmentPatternFinder` by reflection. To do that they unwrap the image with `getBitMatrix()` and then rewrap what comes back: `e` wraps the `FinderPatternInfo` in an `f`, and `b` rebuilds an `a` from the `ResultPoint`'s x and y. On the other side, the reader `h` takes ZXing's `BitMatrix`, wraps it in a `b_2`, maps `NotFoundException` to `i`, and maps both decoder exceptions to `f_2`. `DecodeHandler` then catches `l`. So every frame passes through two copies of the same model.

There is also a real loss in `e`. It calls `find` with null and documents that the callback is the only hint worth sending. That throws away every other hint the caller puts in the `EnumMap` in `DecodeThread`. Once the map is keyed by ZXing's `DecodeHintType`, it can go to `find` unchanged, and the callback still reaches both finders through their constructors, as it does now.

I considered keeping the local types and only passing the hints through. That would leave all the wrapping in place and keep `h`'s exception mapping. The finders already depend on ZXing, so the local layer buys nothing. I'm swapping the types directly instead: `BitMatrix` for `b_2`, `ResultPoint` with `getX`/`getY`, `MathUtils.round` and `MathUtils.distance`, `PerspectiveTransform.quadrilateralToQuadrilateral`, `GridSampler.getInstance().sampleGrid`, `Version.getProvisionalVersionForDimension`, `FinderPatternInfo` and its `getTopLeft`/`getTopRight`/`getBottomLeft`, `AlignmentPattern`, and `DetectorResult`. The arithmetic stays exactly as it is: the clipping in the module-size walk, the average of the two estimates, the `dimension & 0x03` switch, the 3.5 and `dimension - 3.5` corners, and the 4, 8, 16 growth of the alignment search radius.

The exception signatures need care. `sampleGrid` declares `NotFoundException`, so the private sampling helper has to declare it too. Getting the provisional version can fail with `FormatException`, which is why `a(FinderPatternInfo)` and the public `a(Map)` throw both. In `h`, `getBlackMatrix()` can pass its `NotFoundException` straight through. A `FormatException` from `Decoder` also passes through, but `ChecksumException` should still become a `FormatException`, so callers see two kinds of failure, not three. `DecodeHandler` catches `ReaderException`, which covers both. The alignment loop's `catch` becomes `NotFoundException`, and a failed search still falls back to the made-up corner.

Other things have to move with it. `b` should return the `AlignmentPattern` from `find` directly and pass the `BitMatrix` without unwrapping it. `e` should return the `FinderPatternInfo` as is. `DecodeThread` and `DecodeHandler` should key their maps by `DecodeHintType`. The local types are probably unused after this, but that still needs a check across the project before anything is deleted.

A test should pin down several behaviours. The result points come out bottom-left, top-left, top-right, plus the alignment pattern only when one is found. An estimated module size under 1.0 throws `NotFoundException`, and so does a dimension that comes out 3 mod 4. The clipped module-size estimate stays the same for patterns near the image edge. A `ResultPointCallback` placed in the hints is called during the search, and a null hint map still works. Finally, a clean QR frame decodes to the same text as before.